The payment parsers, such as CardPaymentRequest2.parser, use cryptic one- or two-letter types and calls from the common JSON layer, so the code is hard to read and review. We want descriptive names that make each parser's intent obvious, with unchanged parsing behaviour.

Today CardPaymentRequest2.parser takes a T_2 and returns an N0_2. It wraps its work in b0_2.f(item), turns the item into a map with o.f(), and reads method, card_system and card_suffix with map.G. Nothing here is broken. The problem is that none of these names says what it does, so every parser in the package reads like a puzzle. I am switching this file and its siblings to the descriptive API in the same pass: a JsonValue input, a Result2 output, decodeJson as the wrapper, requireMap for the object, getString for required keys and findString for nullable ones. The parser signatures are public, so the package only compiles if they all move together. The mappers that called fromJsonItem also move, and now call parse on RevokeResponse and PurchaseToken. The labelled return has to become return@decodeJson, because the label follows the enclosing call.

map.E("digits") keeps its current name. Its meaning is unclear to me, and the class comment says digits is read differently from the other fields, so I will not guess at a rename. It still needs a look later. Other callers of parser probably need their argument types updated too. A test should check that a snake_case object maps onto method, digits, cardSystem and cardSuffix. It should also check that a missing required key such as card_system still yields a failed result rather than a constructed object.